The SDK's WebView and UI code is full of bare magic values. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 19, 21 and 26. Intents are built with the literal string "android.intent.action.VIEW". Layout sizes are set to -1. A reader has to know from memory what each number or string means, and a typo in the action string would compile fine and fail silently at runtime. I want these replaced with the framework's named equivalents across the SDK, with no change in behaviour, so the intent of each check is readable and the compiler can catch mistakes.

In BaseWebView, the remote-debugging block enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app is debuggable. The WebResourceRequest overload of shouldOverrideUrlLoading and onReceivedError gate on SDK_INT >= 21 before touching request.getUrl(). The tel: and weixin: branches build their intents with the raw string "android.intent.action.VIEW". Nothing is broken, but 19 and 21 mean nothing to a reader. The action string is duplicated four times in this file, and any misspelling would only show up as an ActivityNotFoundException or a swallowed exception at runtime.

The fix is a straight substitution. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the string becomes Intent.ACTION_VIEW. These constants hold exactly the same values, so every comparison keeps its operator and its threshold. Because they are compile-time constants they get inlined, so the compiled code is effectively identical. I considered a shared helper or a local constant for the action string, but the framework constant already is the shared name, and a wrapper would only add indirection. I'm also leaving the LOLLIPOP check inside onReceivedError alone rather than removing it as redundant. This is a pure readability pass, and changing control flow belongs in a separate change.

The same pattern appears elsewhere, so I'll sweep it consistently. UserCenterWebView has the same KITKAT debugging check and "android.intent.action.VIEW" for .apk links. UserCenterJsInterface.jumpToBrowser uses the same action string. MainActivity.updateSystemUI and UserCenterDialog.onCreate compare against 19. UserCenterDialog also passes -1 to setLayout and to params.width and height; those become MATCH_PARENT from the matching LayoutParams class. EvdelixSdkApi.initOaid checks SDK_INT > 26, which becomes > Build.VERSION_CODES.O. The strict greater-than must be kept, since its comment says the work runs only on API 27 and above. Writing >= O there would quietly pull API 26 in.

Testing mostly means confirming nothing shifted. The project should compile with the same minSdk. On a debuggable build, remote debugging should still turn on. tel: links should still open the dialer, and weixin: links should still launch WeChat or show the "请先安装微信" toast when it isn't installed. The dialog should still fill the screen. oaid initialisation should still be skipped on API 26 and below. A quick search for leftover literal SDK numbers and the raw action string will show whether the sweep missed anything.